The pay session cache has no record of which discount the user has picked on the pay page. Other pay flows, such as the order summary handed to the CRN pay page, need to read that choice. The cache should carry the currently selected discount for the whole session.

PaymentCacheBean, which extends PayBaseCacheBean, already holds session state such as isPwdGuide, pwdSetToken and the textList map. Nothing in it records the discount the user has chosen. The order summary for the CRN pay page carries discountInfo as a json string, and that has to come from somewhere both the native page and the bridge can reach. I am adding a small DiscountCacheModel that wraps a PayDiscountInfo in currentDiscountModel, and I am hanging it off the cache bean as discountCacheModel. I initialise it eagerly, like pwdSetToken, so callers never need to null-check the holder itself.

I could have put a bare PayDiscountInfo field on the bean. Wrapping it leaves room for more discount state later without widening the bean again. currentDiscountModel can still be null when nothing is selected, so readers must handle that. Both classes are Serializable, which probably matters if the bean gets serialized. Whatever clears or resets the cache between payments still needs a look so a stale discount does not carry over. A test should check that a fresh bean has a non-null holder with no current discount.